OPush registration is written against opaque push SDK names, a_2 for the manager and b_2 for the callback base. These are unclear and fragile if the SDK changes. Registration and the retry path should use the SDK's readable public push manager and callback adapter types, with behaviour unchanged.

Right now registerOPush in AppInitializer resets oPushRegisterFailRetry to 0. It then calls a_2.getInstance().register with the application, PushConfig.appKey, PushConfig.appSecret and a new OPushRegisterCallback. That callback extends b_2 from com.heytap.mcssdk.c. On failure it increments the retry counter and calls a_2 register again with itself. The names a_2 and b_2 are unclear, give no hint of their role, and break as soon as the SDK ships different names. I want both files to use com.heytap.mcssdk.PushManager and com.heytap.mcssdk.callback.PushAdapter instead.

The register signature and argument order stay the same, so the two calls only need their receiver renamed. OPushRegisterCallback just changes its superclass. I still need to check that PushAdapter's overridable methods match the ones the callback currently overrides, or the overrides won't compile. The SDK dependency itself probably needs updating so these names resolve. A test should confirm that registration still fires with the config key and secret, and that the retry counter still increments on failure.